EmptyViewHolder does not compile. Its Butter Knife annotations (@BindView, @OnClick) have no view ids, and it imports the R class of an unrelated library instead of the app's own, so the ids and the colorPrimary attribute it needs cannot resolve. Each field and the retry click handler should be bound to its view again, and the pre‑Marshmallow error-text tint should keep working, so that the empty, loading and error states display again.

Right now every field in EmptyViewHolder carries a bare @BindView, and onRetryClick carries a bare @OnClick. Butter Knife needs an id for each of these, so nothing gets bound and the retry handler is never wired. The file also imports com.karumi.dexter.R, which cannot supply the act_* ids from the app's layout. The fix is to import eu.oblalix.budafokteteny.bornegyed.R, which the other screens already use, and to give each annotation its id: act_empty_progress_bar, act_empty_text, act_error_container, act_error_text and act_btn_retry. The retry click binds to the same act_btn_retry id as the retryButton field. I still need to confirm that these ids exist in the layout this holder inflates.

The tint call below M uses R.attr.colorPrimary. Once the app's R is imported, that attribute will probably not be on it, because colorPrimary is declared by AppCompat. So I'll point it at androidx.appcompat.R.attr.colorPrimary and not define a local copy of the attribute. TextViewTintHelper only changes the colour when the theme defines the attribute, so a theme without it leaves the text alone. The M-and-later path does not change. A test should inflate the view, check that every bound field is non-null, and check that tapping retry calls the listener when one is set and does nothing when none is set. On a pre‑M configuration it should check that errorText takes the theme's colorPrimary.